The web view activity stores its WebView in a field named exactly like the WebView class. Every call such as WebView.getSettings() or WebView.loadUrl(url) therefore reads like a static call on the class, which confuses anyone reading or editing the code. The field should follow normal lowerCamel naming so instance use is obvious. Behaviour must stay exactly the same.

In CommonWebViewActivity the private field is declared as `WebView WebView`. It is assigned from findViewById(R.id.webView), then used for setWebViewClient, getSettings, setWebChromeClient and loadUrl. Inside the anonymous WebViewClient, shouldOverrideUrlLoading takes a `WebView view` parameter, so the type name sits right beside a field that shadows it. Java resolves the name to the field in expression position, so nothing is broken. But a reader cannot tell instance calls from static ones, and any later static reference to the WebView class in this scope would be hard to write clearly.

I'll rename the field to webView, matching the layout id, and update each use: the declaration, the findViewById assignment, setWebViewClient, getSettings, setWebChromeClient and loadUrl. Renaming the type is not an option, and a longer name like mWebView doesn't fit how this codebase names fields. The `view` parameter inside the client stays as is. Nothing else in the activity needs to change, and behaviour is identical, so a test only needs to confirm the activity still compiles and loads the passed url with the same settings. I'll still search the rest of this class for any leftover capitalized reference before calling it done.